The User model keeps a hidden mutable field that caches the last computed display name, even though displayName is recomputed on every read and nothing reads the cache. Remove this dead mutable state so the data class stays a plain value with no hidden side effects.

Today the displayName getter works through firstName, lastName, company and verifiedPhoneNumber on each read, falling back to "?". As a side effect it writes the result into a private @Transient var _displayName. Nothing else in the class reads that field, so it only adds a mutable member to an otherwise immutable data class. It gives a read a side effect, and it needs a comment explaining why it is not serialized and why copy() leaves it empty. I could make the getter return the cached value, but that would break the promise that changes to firstName, lastName, company or verifiedPhoneNumber show up on the next read.

So I drop the field, the assignment and the now-unused Transient import, and I trim the getter comment to the part that is still true. The fallback order and whitespace handling stay the same. A test should pin down that displayName follows the fallback order, skips blank values and returns "?" when everything is blank.